When a screen shows more than one native unified ad view, all of them use the same MethodChannel name. Ad callbacks from one view can then reach the wrong Dart widget or be lost. Each native unified view needs its own channel, so that every Dart widget hears only the events from its own ad.

NativeUnifiedView creates its MethodChannel with the fixed name "com.zenriria.flutter_plugin/NativeUnifiedAdView". Every instance registers the same name on the messenger, and the last one registered takes over. Callbacks from earlier ads go to a handler that belongs to a different widget. The simplest fix the code already points to is the platform view id, which is unique per view and known on both sides. I'll add a viewId constructor parameter and suffix the channel name with "_$viewId". The factory then has to pass the id it already gets in create(). The banner, express and splash views share the same problem and get the same treatment, and the splash view already receives the id as i.

On the Dart side, each widget probably has to open the suffixed channel in onPlatformViewCreated. That still needs a look. The factories also change to take a function that returns the activity, so a view is built on whatever activity is attached at that moment and not on the one captured at registration. When there is no messenger, the channel stays null as before.

A test should create two views with different ids and check that an event from one reaches only its own channel. It should also check that the name is exactly the base name followed by "_" and the id.